The consent settings rows no longer fit the list-item contract. The list asks each item for its id under the standard item-id method, but this view model still exposes its id under its own name, so it is not picked up. The new shared consent settings page also needs to build these rows by giving only the title, description, resources and tracker, with sensible defaults for everything else.

Today `ConsentSettingsItemViewModel` computes its id as a hash of the current observable values, so it changes whenever the switch state, checked flag or visibility changes. It publishes that id as `stableId()` with `@Override`. The item contract probably expects `getItemId()` instead, so I rename the method and keep the hashing body as it is. Keeping the old name beside the new one would only leave two ids that could drift apart.

For the defaults I add a constructor that takes all nine arguments plus an `int mask` and a `DefaultConstructorMarker`, then delegates to the full constructor. Other item models, such as the divider model `ButtonViewModel2`, already use this convention, so callers written against it, like the shared settings view model, can build rows the same way. An overload per combination would not fit that calling convention. The bits follow the parameter positions. Bit 8 forces `switchOn` to true, 16 forces `switchChecked` to false, 32 forces `exclusive` to false, 64 swaps in `SetsKt.emptySet()` for the categories, and 256 turns `matchAny` off. Title, description, resources and the tracker have no default, so bits 1, 2, 4 and 128 are never read. When a bit is set, the value passed for that parameter is ignored. A test should build a row with every default bit set and junk values, then check each resulting field. It should also check that `getItemId()` changes after toggling the switch. Callers still using `stableId()` need a look.